When a player declines a kong on a drawn tile (过) and then discards, the kong option stays enabled. On the next claim offer, for another player's discard, kong is wrongly presented as a choice. Only the options that actually apply should be offered.

In TableCanvas, the discard branches (case 8 and the keyCode -1 path) close the hand and clear hintVisible before calling game.submitCard. They leave enabled[1], the kong entry, set from the earlier self-draw. If the kong was passed and left to the hint, that flag survives the discard and leaks into the next claim offer. I clear enabled[1] in both discard paths, next to the existing hintVisible reset, so the two stay in step. I prefer this to resetting flags wherever the next offer is built, because the stale state comes from the discard. Anything else that reads enabled between offers may still need a look.

To reach this state, a test pongs, passes on the kong of the drawn fourth tile, and discards. The Taiwan round test already does that inline, so I move that sequence into a GameDriver helper that takes the expected melds. The new Mainland test then advances to the next offer and asserts that options 3 and 5 are offered while 0, 1 and 2, including the kong, are not.